The image loading helpers sit in the unclear packages n5 and y5, separate from the binding code that uses them. ImageLoaderHolder also has three image methods (display, loadThumbnail, load) that all do the same thing. The loaders should live with the binding code and offer one clear way to load an image, so the bindings are easier to read and keep consistent.

ImageLoaderHolder (in n5) wraps a y5.ImageLoader. Its display, loadThumbnail and load methods all call options.load(url, view, false, 0), so the different names mean nothing. Bindings such as ContentExtensionItemBindingImpl pick whichever name they like. The bindings that have no binding component call ImageLoader.getInstance() with loadIcon, loadCover, loadContentImage or load. Those classes probably need a look, because several of them do not import the loader at all. I am moving both classes into app.binding next to TextBindingAdapters. ImageLoader gets one loadImage(view, url) that calls load(url, view, false, 0), and the holder gets a matching loadImage that delegates to it.

I am keeping the four-argument load so callers that need other options still work. getInstance returns a shared loader built with a null owner. Since its owner is null, I need to check that load copes with a null owner. Every binding then switches to loadImage and the new imports, and so does the DataBindingComponent. The binding component in app.binding can drop its n5 import because the holder is now in the same package. A test should check that loadImage behaves exactly like load(url, view, false, 0), including when the url is null.